The device list dialog breaks around activity lifecycle changes. If the activity is recreated, for example on rotation, the open list dialog either vanishes or its selection callbacks go to the old, destroyed activity. If a show or hide request arrives after the activity has saved its state, the dialog is silently not shown, yet it is still kept as the current one, and dismissing can throw. The dialog should survive recreation, deliver selections to whichever activity is current, and be shown and dismissed reliably even after state has been saved.

Today the static show method builds a fresh IPEAbkListDialog, stores the listener with setDialogInterface, and calls show on the current activity's fragment manager. The comment there already admits the problem: show throws IllegalStateException once the activity has saved its state, the exception is caught and printed, and the dialog is never shown even though keepReference still stores it. Closing an earlier dialog uses plain dismiss, both in the show path for lastDialog and in the hide path. Dismiss commits a transaction and can fail in that same post-save window. The fragment is not retained, so on recreation it is rebuilt from state. The listener held in dialogInterface is a field set from code, so it is probably lost or stale after that.

I want to make the fragment retained with setRetainInstance(true) so the instance, its list and its listener survive recreation. That brings two known issues. First, DialogFragment dismisses its Dialog when the view is torn down, so a retained dialog closes on rotation. The usual fix is to clear the dismiss message in onDestroyView when the fragment is retained. Second, the retained instance still points dialogInterface at the old activity. In onAttach I rebind it to the new activity, but only when the old listener is an Activity that isDestroyed() and the new one implements IPEmotionAbkListDialogInterface. A listener that is not an activity is left alone, because I cannot know it should be replaced.

For showing, I would rather add the fragment through beginTransaction().add(...).commitAllowingStateLoss() than keep catching the exception, so the dialog really appears and the stored reference matches reality. The try/catch can stay as a guard around the cast and the fragment manager. Both dismiss calls become dismissAllowingStateLoss. Accepting possible state loss is fine here, because the dialog is transient UI and the retained instance keeps what matters. One thing still needs a look: isDestroyed needs API 17, so I should check the minimum SDK.

Tests should cover a few cases. Rotating with the dialog open keeps it visible, and a selection afterward reaches the new activity. Calling show after onSaveInstanceState neither throws nor leaves a phantom reference. Hiding or replacing a dialog after state save does not crash.